HelpFragment casts the FAQ entries to TextView only to attach click listeners. Those casts do nothing and tie the code to the layout's widget types. The wanted outcome is the same clicks to open the app FAQs and TalraNex FAQs screens without depending on what kind of view each entry is.

In onCreateView, HelpFragment inflates view_help as a LinearLayout and applies fonts. It then looks up app_faqs and talranex_faqs, casts each result to TextView, and sets a listener that starts AppFaqsActivity or TalraNexFaqsActivity. setOnClickListener is defined on View, so the casts add nothing. They only couple the code to the widget type. If someone later turns one of those entries into a layout, the code throws a ClassCastException at runtime even though the click handling would still work. The casts, and probably the TextView import with them, are the only reason this file needs TextView, so I drop both.

I am doing the same cleanup elsewhere: FaqFragment2 has a redundant RelativeLayout cast on inflate, and AlternativeOfferFragment has an empty anonymous subclass. Behaviour should not change. A quick check that tapping each FAQ entry still opens the right activity is enough.